The `gn:arrowColorFilter` attribute on the calendar widget does not really recolor the month navigation arrows. It blends the chosen colour with the existing arrow art, so the arrows come out tinted or muddy instead of in the exact colour asked for. Users expect the arrows to take that colour fully.

Right now, when `gn:arrowColorFilter` is parsed, I call `setColorFilter` on both `getLeftArrow()` and `getRightArrow()` with `Color.parseColor(attributeValue)` and `PorterDuff.Mode.OVERLAY`. OVERLAY blends the source colour with the arrow's own pixels. So the result depends on the original drawable's colour and is rarely the requested one. On dark or light stock arrows it can hardly show at all.

What I want is to paint the arrow's shape in the given colour. SRC_IN does that: it keeps the destination alpha and replaces the colour. This is the usual tinting mode, and it keeps the existing per-arrow `setColorFilter` calls. I don't need to move to a tint-list API.

Transparency in the parsed colour (#AARRGGBB) probably still scales the result, which is fine. Invalid colour strings still throw from `parseColor` as before.

A test should inflate the calendar with the attribute set and check that both arrows carry a filter built from the same colour with SRC_IN.